The settings screen's content view is hard to read and maintain. Its helpers, the type of its rerender callback, and its null checks all use short names that say nothing about what they do, such as j1.a_2, Y0.l_2.w0, k1.f_2.d and n1.b_2. Nobody can tell from the code what getDefaultFocus or collectFocusable actually call. I want this view to use the standard Kotlin runtime's function, collection, range and null-check APIs, the same ones the surrounding player, library and playback code now use. Focus handling, headers and the rerender hook must behave exactly as they do today.

Right now the view leans on a handful of classes with unclear names. The rerender field, getter and setter are typed as j1.a_2, which is probably a no-argument callback. getDefaultFocus returns the remembered focusedView, or else whatever Y0.l_2.w0 gives back for the list of focusable descendants. Going by the comment, that result is taken from the visible focusable descendants. collectFocusable has several pieces. Y0.m_2.M builds a one-element list for a visible focusable view. Y0.m_2.Z(0, childCount) builds an index range, and its iterator is driven by reading a field k and calling a(). Y0.s_2.n0 appends the children's results. Y0.u_2.i is the empty result. The k1.f_2.d and k1.f_2.e calls are null checks that carry a message. The behaviour is fine. The problem is that every one of these names has to be guessed.

Other classes are already being moved to the Kotlin standard names. The player source now uses Unit, Result.Failure and Function0.invoke. PlaybackSettings uses Pair, RangesKt.until and IntIterator. AppHost types its callbacks as Function1. So the natural fix here is to make the same mapping, not to write local helper methods. Local helpers would leave a second vocabulary next to the standard one, and the runtime already provides these functions.

The mapping is as follows:
- rerender becomes Function0.
- w0 becomes firstOrNull.
- M becomes listOf.
- Z becomes until, and the loop runs through IntIterator with hasNext and nextInt.
- n0 becomes addAll.
- The empty result becomes EmptyList.INSTANCE.
- The two checks become checkNotNullExpressionValue and checkNotNullParameter, keeping the "toUpperCase(...)", "getChildAt(...)" and "<set-?>" strings.

I need to keep a few edge cases exactly as they are:
- The range ends before childCount, so a group with no children yields an empty list.
- A visible focusable view is returned alone, and its children are never searched.
- A view that is focusable but not visible is not returned. If it is a ViewGroup, its children are still searched.
- A non-group view that fails the test returns the empty list.
- getDefaultFocus can still return null when nothing is focusable and no focus was remembered.
- setRerender must still reject null.

Changing the field type affects callers. Anything that assigns rerender or reads it through getRerender has to pass and expect a Function0. If any caller invokes it through the old short method name, that call probably needs to become invoke(), the way menuItemPlayer.b() became invoke() in the player source. I still need to look at those call sites. The Kotlin runtime also has to be available on the classpath, which the other classes now assume too.

A test should pin down the focus traversal. Build a tree mixing nested groups, a focusable group with focusable children, a focusable child with visibility other than 0, and a plain non-group view. Then check that collectFocusable returns views in depth-first layout order and skips both the children of the focusable group and the invisible focusable child. getDefaultFocus should return focusedView when it is set, the first collected view otherwise, and null for an empty tree. Passing null to setRerender should still throw, and addGroupHeader should still produce upper-case text under Locale.ROOT.